When a modeless object tree window is already open and its tree view gets swapped for a different one, the old view is never closed. Its settings are not saved, and the new view's saved settings are not restored. Reusing an open window should hand over cleanly between views.

The setter on ModelessObjectTreeContainer currently points the lookup at the new view's lookup. It then replaces the customTreeView field, clears the panel with removeAll and adds the new view at BorderLayout.CENTER. If the container is open when this runs, the outgoing view drops out of the panel without componentClosed ever being called. The ComponentSettings held in dialogSettings stay bound to the old view. So that view's state is not saved, and the incoming view starts with nothing restored.

I handle only the case where the container isOpened, a previous view exists, and the new one is a different instance. In that case I save dialogSettings if it is non-null, call componentClosed on the old view, swap the view in, then build a fresh ComponentSettings for this container and the new view and restore it. Setting the same view again, or setting a view while the window is closed, must stay a no-op in this respect, because the normal open path probably creates the settings itself. That needs a check. A test should confirm the old view is closed exactly once, its settings are saved before the swap, and the new view's settings are restored afterwards.